The near-end check for the spinner's lazy grid, along with its sibling callback classes, is written against opaque short names: a k6 interface, an entry point called c, and helpers named v_2, g and l. Nobody can tell what the check reads or returns. It should use the standard Kotlin function type and the readable Compose layout-info accessors, and keep exactly the same behaviour.

LazyGridNearEndCondition implements k6.a_2 and exposes c(), which returns Object. It takes the last element of listState.g().l() through v_2.D. From the comment, that is the last visible item in the grid's layout info. The method returns true when that item's index is greater than totalItems minus 8. I want it to implement Function0<Boolean>, with invoke() returning Boolean, and to read listState.getLayoutInfo().getVisibleItemsInfo() through CollectionsKt.lastOrNull. I'm not wrapping the old types, because sibling classes such as ThresholdFlowCollector and TitleSelectionCallback are moving to Function0 and Function2 in the same step. A plain Kotlin lambda type is what Compose call sites expect.

The logic must not change. A null last item (nothing visible) returns false. The comparison stays strictly greater than totalItems − 8, so with 100 items it turns true from index 93. When there are fewer than 8 items the bound is negative and any visible item counts. Tests should pin those three cases, plus the empty list. Anything that still calls c() on these objects needs a look.